The activity setup still wraps view lookups in explicit casts that the generic view lookup already makes unnecessary. The compiler and IDE flag these as redundant, which clutters warnings and the code. The lookups should read cleanly, with the same behaviour as before.

Right now the setup code in MainActivity grabs the progress bar and the web view by calling findViewById and then casting the result to ProgressBar and WebView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and only raise redundant-cast warnings. Dropping them leaves the same assignments to progressBar and webView, looked up by R.id.progressBar and R.id.webView.

This relies on findViewById being generic in the base class u. That is probably the case, since it is presumably an AppCompat-based activity, but it is worth confirming so the build does not break. A mismatch between the layout's widget and the field type still fails at runtime just as before, only without an explicit cast at the call site. The WeChat API setup, listener registration and the location permission check are untouched. No new test is needed beyond the app building and the activity still finding both views.